StorylineFragment exposes its four activity-scoped view models (timeline, drag, trim, media) as public delegated properties. Other code can reach the delegates directly, and the fragment's public surface is unlike the accessor style being adopted across the other screens. I want the delegates kept private, with each view model still readable from outside, including from Java listeners, under the same getTimelineViewModel, getDragViewModel, getTrimViewModel and getMediaViewModel names, and still returning the same shared activity instance.

Today each of the four view models is a public val delegated to com.bumptech.glide.c_2.s. That helper receives the fragment, the view model class, the activity's viewModelStore, the activity's defaultViewModelCreationExtras, and viewModelFactory. So all four come from the activity's store, and the Kotlin-generated getters such as getTimelineViewModel are the public API. I want to make the properties private and expose plain functions instead. This matches what I'm doing in MainActivity, VeldaDexFragment, AudioFiltersFragment and ShortcutsInfoDialog.

The catch is JVM signatures. A property named timelineViewModel compiles to a getter called getTimelineViewModel(). An explicit fun getTimelineViewModel() would clash with it. So I rename each private property's getter with @get:JvmName, for example "timelineViewModelDelegate", and then declare getTimelineViewModel, getDragViewModel, getTrimViewModel and getMediaViewModel as simple functions that return the property. Java callers keep the exact method names they already use, so they shouldn't need edits. I'm not switching to activityViewModels like the other fragments. Keeping the existing c_2.s delegate means the way these instances are created and scoped stays as it is.

One thing needs a look. Kotlin code elsewhere that reads fragment.timelineViewModel (or the other three) as a property will stop compiling once the properties are private. Kotlin doesn't apply property syntax to Kotlin-declared get functions, so those call sites probably have to become getTimelineViewModel() and so on. A test should check that each getter returns the same instance the activity holds for that view model class, and that Java call sites still compile against the unchanged method names.